The debug update screen's content class does not build cleanly. It relies on odd helper calls to format the version-offset label and to create the critical-update switch's change handler. It also refers to the shared composable lambdas for its three action buttons by names that do not resolve. The screen should compile and behave as intended: the label reads "Version offset: " plus the truncated offset, toggling the switch updates the critical flag, and the buttons keep their existing content. This matters because this debug screen is how update handling gets exercised by hand.

Right now the offset label is built through `u_2.j(...)`, an unclear helper that only seems to join a prefix with an int. The switch's `onCheckedChange` comes from `e4_2.e(isCritical, 6, startRestartGroup)`, which hides both what the callback does and how it gets stored in the composer. The three buttons pull their content from `ComposableSingletons$DebugUpdateActivityKt` through the backtick names `lambda-3`, `lambda-4` and `lambda-5`, and these are what fail to resolve. Several other files are being brought to a compilable state in the same pass, with casts, explicit lambdas and corrected types.

For the label I'll just concatenate the string with `floatValue.toInt()`. The comment about truncating toward zero (3.7 shows as 3) still holds. For the switch I'll write the lambda inline so it sets `isCritical.value`. I'll keep the existing remember pattern: on the first pass `R()` returns the empty marker, the new lambda is stored with `m0`, and later passes reuse the stored instance. That way the callback stays stable across recompositions instead of being rebuilt every time. I'll point the singletons at `ComposableSingletons.DebugUpdateActivityKt` with `lambda_3`, `lambda_4` and `lambda_5`. I still need to confirm that this holder and those properties exist under exactly those names.

A test should check three things. The label for an offset of 3.7 is "Version offset: 3", and a negative fraction truncates toward zero. Toggling the switch flips `isCritical` both ways. Each button still renders its own content and fires its click handler.